The item list misbehaves in several ways. A list created in mode 1 should start with its first item checked, but it starts with nothing checked. setItemTexts ignores the mode it is given and always builds a mode 0 list. removeItem always drops the third row, whatever index is passed, and it fails on lists shorter than three. It also wipes the check state of every remaining item. Pressing key 52 with nothing focused crashes. Each of these should do what its name and arguments say, so that check-based lists stay usable.

Mode 1 fails because of the order of steps in setItems. It makes a fresh wasChecked array, then calls setChecked(0, true). That call writes into the old selected array, and selected is replaced with wasChecked right after, so the mark is lost. Writing wasChecked[0] directly before the assignment fixes it. setItemTexts has a simpler fault: it passes a literal 0 to createTextItems instead of its mode argument.

removeItem is written for index 2 only. It reads items[2] for the offset adjustment, copies two leading elements, and copies the tail from position 3. I need to use the index argument in all three places. The copy then takes index elements from the front and, when index + 1 < items.length, copies list.length - index elements starting at index + 1. For index 0 the leading copy copies nothing, and for the last index the tail copy is skipped.

removeItem then calls setItems, which builds a new selected array, so every check is cleared. The fix is to keep a reference to the old array before that call. setItems assigns a new array rather than editing the old one, so the reference stays valid. Afterwards, each surviving row j gets the old check at j, or at j + 1 for rows past the removed one. That overwrites the mode 1 default for row 0 too, which is right because an existing list's checks should win. I leave the later selection clamping alone.

Key 52 checks getFocusedChild().getY() without testing for null. Adding a null test to the early-return condition lets the handler go on, and the paging code after it probably moves focus to the first visible row. That needs a look to confirm.

Tests should cover these cases:
- A mode 1 list starts with item 0 checked, and a mode 0 list starts with none checked.
- setItemTexts passes its mode through.
- Removing the first, a middle and the last item of lists of various lengths, including lengths below three, removes the right row, keeps the other rows' checks and lowers the offset by that row's height, clamped at 0.
- Key 52 with no focused child does not throw.